Across the mine and message screens, the code is full of redundant casts of mActivity, such as to AppCompatActivity, FragmentActivity and Context. It also has throwaway locals and vars that are declared and then immediately overwritten. These trigger compiler warnings and make the code noisier than it needs to be. Clean them up in FeedbackActivity and its siblings so the code compiles warning-free without changing behaviour.

In FeedbackActivity, both the preview path and the gallery path pass mActivity to PictureSelector.create with an "as AppCompatActivity?" cast. That leaves an import that exists only for the cast. Since the sibling screens drop the same kind of cast on mActivity for PictureSelector.create, Interval.life and LayoutInflater.from, mActivity is probably already typed as an AppCompatActivity subclass in BaseActivity, so the cast adds nothing. I still need to confirm that declaration. Once the cast goes, the import can go too. The nullable "?" in the cast is also suspicious. If mActivity is non-null, passing it straight through is cleaner.

In onGranted, num starts as "var num = 0" and is then reassigned by an if-expression. Folding that into a single "val num = if …" keeps the same arithmetic. With the placeholder at index 2 it's 2, otherwise size minus 1, and setMaxSelectNum(3 - num) stays unchanged. The explanatory comment above it should remain. The sibling files get the same treatment: drop the FragmentActivity and Context casts and their imports, inline the wrapper and fragment locals, and remove the GatheredConversation re-casts that a smart cast already covers. Nothing functional should change, so the build compiling cleanly is the real check. A quick manual test of preview and multi-select should confirm the limit of 3 images still holds.